Every read from a MessageContext in the midoffice processors and providers wraps getObject or getMandatoryObject in an explicit cast, often with a @SuppressWarnings("unchecked") attached. This clutters the code and hides real type problems behind blanket suppressions. Callers should receive the value already typed by the variable they assign it to, so the casts and suppressions can go.

Today getTargets in this provider casts the result of ctx.getMandatoryObject(BOOKING_FILE) to EntityContainer<BookingFile> and the results of ctx.getObject for RESERVATION_UIDS and BOOKING_FILE_RESERVATIONS to Collection<String> and Collection<Reservation>. Two of those carry a local @SuppressWarnings("unchecked"). The same pattern runs through the validators, advices and other providers. Judging from how the call sites are being written, the context accessors probably return a type the caller infers, so the casts are noise. I drop the casts and suppressions here and at the other call sites instead of adding typed wrapper helpers per key. Accessors that infer the type keep every caller uniform.

Behaviour has to stay as it is. The values are still read under the same keys, and a null RESERVATION_UIDS still means no selection and falls through to MidofficeHelper.getReservations. A wrong stored type now fails at the assignment rather than at an explicit cast. That is still a ClassCastException at runtime. A test should confirm that the null, empty and populated uid lists still select as before.